Code outside the image cache cannot find the image paths for a person's presence status: available, away, do not disturb, in a meeting, or offline. Other plug-ins and views need these paths to draw the same status icons the client already uses.

ImageCache already holds the status image paths as constants: IMAGE_STATUS_ACTIVE, IMAGE_STATUS_AWAY, IMAGE_STATUS_DND, IMAGE_STATUS_IN_MEETING and IMAGE_STATUS_DISCONNECTED. The existing code only reaches them inside the class, for example through the lookup that returns an img. Callers that want the path itself, say to register it elsewhere or build their own image, have no supported way to get it. I could make the constants public, but that freezes their names and makes them part of the class's contract. Small static getters, one per status, let the constants stay private and let the naming follow the user-facing words. So offline maps to the DISCONNECTED constant and available maps to ACTIVE.

These getters have no logic, so there are no edge cases beyond the mapping being right. A test only needs to check that each getter returns its matching constant, which catches swapped pairs. Callers in other bundles probably still need to be switched over to the getters, and that needs a look.